After the completion confirmation in the CP check screen, the fragment hands a raw magic number, 12322, back to its host activity as the result code. The host side should be able to match it against a shared, named constant so the two sides cannot drift apart.

Right now, when the verifyCP loader returns, FragmentCheck shows a non-cancelable AlertDialog. Its OK handler checks isAdded(), calls setResult with the literal 12322 and an empty Intent, and then finishes the activity. Whatever reads that result has to know the same bare number. A typo or an edit on either side would break the handoff silently. The comment above the dialog also repeats the literal.

I want the fragment to use CpiActivity.RESULT_CHECK, which lives on the activity class and probably holds the same value 12322, so behaviour stays the same. Putting the constant on the activity fits better than a private constant in the fragment, because the code that consumes the result can refer to it too. I need to import CpiActivity and update the comment so it names the constant. I still need to look at whether onActivityResult, in CpiActivity or in whatever starts it, compares against the literal. If it does, it should switch to the constant as well. A test should confirm that pressing OK sets exactly RESULT_CHECK and finishes the activity.